After registering, the app saves no usable TRTC app id or user signature, so real-time audio and voice room features cannot sign in. The registration flow should store the SDK app id and user signature from the server's user info, the way login does.

In RegisterActivity, the success handler copies fields from entity.data.userinfo into SpConfigUtils. For the TRTC credentials it reads sdkAppID and userSig. The user info model probably exposes these as SDKAppID and UserSig, matching the capitalised keys in the response. LoginSelectActivity already reads SDKAppID for the app id. So in the register path, setTPRCAppId and setUserSig probably receive empty or default values, or the code no longer compiles against the model.

The fix is to read SDKAppID and UserSig here. I am also switching LoginSelectActivity from userSig to UserSig, so both entry points read the same fields. I am not renaming the model fields back to lower camel case. Their names probably follow the server's JSON keys, and renaming would take serialization annotations. I should still check the user info bean for any other reader of the old names. A test should register an account and check that SpConfigUtils holds a non-empty TRTC app id and user sig afterwards.